When the feedback form opens with a preset subject, the subject does not appear selected. This happens, for example, when the rate-us dialog sends a three-star rating to the form. The user has to open the subject spinner and pick the rating subject by hand, even though the dialog already knows it. The regular (non-beta) form should show the passed subject already chosen when it appears. The beta form should keep ignoring the preset arguments.

Right now `onCreateView` reads the `questionType` argument and calls `feedBackVO.setSelectedQuestionById` while inflating the regular form. `onResume` then calls `feedBackVO.onAttach(getContext(), false)`. As the new comment will say, `onAttach` is what builds the subject list. So the selection is made before there is a list to select from, and the later build probably resets it. The preset star count is a different case. It goes through `setStars` in `onCreateView`, and I have no reason to move it. I will only change the comments so they say the subject is handled in `onResume`.

The fix is to apply the subject in `onResume`, right after `feedBackVO.onAttach`. It stays guarded by `!isBeta` and `containsKey("questionType")`, so the "-1 means not given" rule still holds. `onCreateView` checks `getArguments()` for null, but this path does not. The factory always builds a bundle, since it always puts `betaFeedback`, so that should be fine if it also sets it as the arguments, which I will confirm. `onResume` runs on every resume, so the passed subject is re-chosen each time the screen returns. That matches `onAttach` being re-run there too.

The feedback job test currently taps the spinner and picks the rating subject through the popup. It should instead assert that the spinner already shows the rating subject when the form opens from the dialog. The test can then drop the popup step and the `shadowOf` import.